Callers of the data session's loader cast every result by hand, for example to History or to ArrayList<History>. The list casts raise unchecked warnings, and a cast to the wrong class only fails at run time. The loader should hand back results already typed by the requested entity class, so the data-control classes need no casts.

In HistroyDataControl, each query goes through session.prepareLoad(History.class), optionally narrowed with setSelection, and ends in loadFirst() or load(). The result is then cast explicitly, because the loader's return types do not carry the entity class. The same pattern runs through the other data-control classes: City, Province, Shop, SecondType, MyMessage and AdEntity. I want the type to flow from the Class argument of prepareLoad through setSelection to the result. That needs the loader's element type to be generic, which still needs a look in the Session code. The other route would be to silence the warnings at each call site, but that keeps the risk and the clutter everywhere.

Some callers assign load() to ArrayList<T> and others to List<T>, so load() probably has to return ArrayList<T>. loadFirst() should return T and can still be null. The null check on history and the destroy() call on both the success and the exception paths stay as they are. A test should check that loadFirst returns null when no row matches and a typed entity when one does, and that load returns a typed list.